In the chart view's touch handling, the local variables holding the visible X range have names that say the opposite of what they contain. The "start" variable holds the maximum and the "stop" one the minimum, and a comment is needed to warn readers. The variables should be renamed so the swipe-blocking logic is easy to follow. Behavior must not change.

In onTouchEvent, the variable mRangeStartX is set from mRenderer.getXAxisMax() and mRangeStopX from getXAxisMin(). A comment exists only to explain that inversion. The names also use the "m" prefix, which suggests fields even though they are locals. The logic then asks the ViewPager to stop intercepting touches when the visible max is below 30 or the visible min is above 0. Otherwise it lets the pager take the gesture. A reader following the conditions has to keep translating start/stop into max/min, and that is where a wrong comparison could slip in later.

I'd rather rename the locals to visibleMaxX and visibleMinX and drop the explanatory comment than keep the names and expand the comment. The code then reads correctly without help. The thresholds, the comparisons and the requestDisallowInterceptTouchEvent calls stay exactly as they are. If there is a test, it should confirm the pager is still blocked when the max is under 30 or the min is over 0, and is still allowed otherwise.